Accessing items in `missingAttachments` and similar typed collections is cluttered with explicit casts that the element types already make unnecessary, such as `(MissingAttachment)`, `(String)` and `(LinearLayout)`. The code should read cleanly without redundant casts while behaving exactly as before.

In `SkipAttachmentListener.onClick` the loop takes each entry of `handler.detailView.missingAttachments` and casts it to `MissingAttachment` twice in one line before reading `fileName`. It then builds a stem from `fileName` by cutting at `indexOf(".", 1)`. The cast is probably redundant because the list is most likely declared with `MissingAttachment` as its element type. That needs a quick check, because if it is a raw list, dropping the cast will not compile. The same pattern shows up in `ConfirmDownloadListener` and in `SelectedUserView` with `(String)` and `(LinearLayout)`. I will clean these up together rather than add new helpers.

I leave the stem logic exactly as it is. A name with no dot after its first character still throws, as the comment says. Fixing that would be a separate change. A compile, plus running the skip path with an attachment like `a.png`, should confirm that "/a/" is still replaced by "(ScreenShot)".